In the invoice screen's automatic adjustment settings row, flipping the enable switch does not record the new on/off choice. The toggle should hold the chosen value as a pending draft that is only applied when the invoice is saved.

Right now the adjustment settings item reads the current AutomaticAdjustmentSettings, the bypass flag and hasEditedTermsDays from the InvoiceViewModel. It then hands InvoiceScreens.AutomaticAdjustmentSection a DecimalFormatter bound to the view model as the change callback. That name points to number formatting, not an enable toggle, so the switch is probably wired to the wrong handler. I still need to check what DecimalFormatter's invoke actually does with a Boolean.

My plan is to pass a small one-argument lambda class instead. It casts the value to a boolean and writes it to the view model's adjustmentEnabledDraft, so nothing is applied before save. I'm not reusing an existing handler because none of the visible ones has these semantics. The row should render through InvoiceScreens.AdjustmentLine. I need to confirm that it takes the same arguments in the same order: settings, bypass flag, callback, edited-terms Boolean, composer and the $stable flags. Any other callers of AutomaticAdjustmentSection need a look too.

A test should check three things. Toggling on and off sets the draft to exactly that value. The committed settings stay unchanged until save. Saving applies the draft.